The OAuth login provider no longer builds against the rest of the project. Its login paths (select-user, password, report-for-lost, third-party token, token and temp-token) construct callback and task classes that do not exist under the names used. The realm step before auth also calls RealmManager members that are absent or named differently: the IDP-identified flag, the identify method and the realm-enabled check. The file should compile against the classes and members that actually exist now, with the same login behaviour: same statistics URLs, same request data and the same realm decision flow.

Today each login entry point in LwpOAuthProvider except report-for-lost and temp-token follows one pattern. It gets a stat URL from ContactStatistics, builds a callback that holds the client, that URL and the listener, and calls markRequest with the same URL. It then sends the request with a DeviceInfo map built from Build.MODEL, Build.VERSION.RELEASE and the device id. The third-party path also starts a task on a new thread named "LoginApiImpl". The callback types it uses are SelectUserLoginCallback, PasswordLoginCallback, ReportForLostCallback, ThirdPartyLoginCallback, ThirdPartyLoginTask, TokenLoginCallback and TempTokenLoginCallback. The project does not provide these. The classes it does provide for these roles are the numbered ProfileLoginClient$N classes. Their names are unclear, but their constructor shapes match: client, url and listener, or client and listener for report-for-lost and temp token. The task takes the full set of third-party arguments plus the callback.

The realm branch is the other break. It reads RealmManager.getInstance().idpIdentified, calls identifyIdpBeforeAuth and checks RealmManager.isRealmEnabled(). RealmManager exposes a volatile realmLoggedIn flag, which defaults to false, and identifyIDPBeforeAuth, whose listener is a DataCallback3. So I switch to those names. The realm-enabled check becomes hasRealmFlavor(), which I still need to confirm exists as a static method with the same meaning. RealmManager also needs a public idpResult field of type EntAccessModel, because the inject branch tests it for null. That belongs in RealmManager, along with a static getInstance that returns the singleton holder's instance.

I want to keep every call site as it is and only swap the type and member names. I considered writing fresh named callback classes to replace the missing ones. That would duplicate logic that already sits in the numbered classes, and it could drift from how they report statistics and errors. The existing classes are what the rest of the client already uses, so reusing them keeps each login path behaving as before. The URL handed to the callback stays the one passed to markRequest. The request arguments do not change.

For the inject path, RealmInjectCallback and RealmInjectRpcCallback become LwpHeadersCallback and IdpVoidCallback. realmCallback is declared as DataCallback3<Object>, so I pass it with a raw DataCallback3 cast to fit the constructor. The chain is unchanged: the RPC callback feeds injectCallback, which feeds realmCallback. When the EnterpriseIService lookup fails, injectCallback still fails with an empty code. Because RealmManager now takes DataCallback3 in identifyProvider, injectRealmLWPHeaders and identifyIDPBeforeAuth, LoginChainCallback presumably already fits. RealmModelsCallback moves to DataCallback3 as well.

One thing needs care. Replacing idpIdentified with realmLoggedIn changes which flag gates the two branches. Identification runs when needIdentifyIdp parses as true and realmLoggedIn is false. A missing or unparseable value still counts as false. Header injection runs when the realm flavor is present and realmLoggedIn is true. I should check where realmLoggedIn is set to true. If it is set only after a completed realm login rather than after identification, a first login could skip injection. I need to confirm that is the intended sequencing.

A test should first confirm the file compiles. For each login path it should check that markRequest and the callback receive the same URL, and that empty username or password inputs take the existing error paths. It should also check that bad third-party params still produce "err_parameter". For the realm decision, it should cover three cases: needIdentifyIdp "true" with realmLoggedIn false calls identifyIDPBeforeAuth; realmLoggedIn true with the flavor present goes to header injection; a null idpResult on that path takes its guarded branch.